Several query methods in the database helper can crash the app. When a query throws, the error is shown to the user as a Toast, but the code then goes on to iterate the cursor as if the query had worked. If that cursor was never assigned, this ends in a NullPointerException instead of an empty result. Separately, the method that collects cross-card level and score values adds each pair to its result list twice, so callers get duplicated entries. Both should behave correctly: no crash after a failed query, and each pair returned once.

Each affected method runs a query inside a try block, and the catch shows exc.getMessage() in a Toast. Execution then falls straight into a loop driven by c.moveToNext(), used for the question rows, the user rows (_id_user, name_user) and the level_point columns. If the query failed before assigning c, the cursor is probably still null, so the first moveToNext() call throws and the Toast is followed by a crash. I will guard each loop condition with c!=null && c.moveToNext(). The loop then simply does not run, and the method returns whatever it builds with no rows. I prefer this to returning early from inside the catch. It keeps each method's existing flow and its return path, and it fixes all the sites in the same small way. Any cleanup after the loops, such as closing the cursor, still needs a look to confirm it tolerates a null cursor.

In the cross-card method, numero_level_carte_cross_ and score_option_carte_cross are each added to returnValues twice per matching row. The second pair of add calls repeats the first exactly, so it is plainly a mistake. I will remove it so that each row adds exactly two entries. Callers that index into returnValues may have been written around the doubled layout. They should be checked, although they probably read only the first pair.

Tests should cover two cases. First, a query failure in each guarded method should give an empty result rather than an exception. Second, for a known set of cross-card rows, returnValues should hold exactly two entries per row, in level-then-score order.